The closest-approach test for the "Dmin" screen loads worked example 1 through the exercise list instead of entering the numbers the way a user would. This screen has no edition guard, so the test should enter the example's inputs directly and still check the same known answers. The class notes should also explain why the other tests go through the exercise list.

Today tcDminGetsAsCloseAsTheSlowerShipCan starts tc_dmin and calls example() with imagebutton_tiepcan_dmin_baitap and lv_tiepcan_dmin_bt to pick example 1. Only then does it tap imagebuttonTiepcans_Dmin_calc and compare the result and map extras. The other jobs use the exercise list because typing into a guarded field opens ws instead of taking the value. The Dmin screen has no such guard, so routing it through the list only adds a dependency on the list's wiring and ordering. It also skips the input path a user actually uses. I'll set the five fields directly instead. Target course 115° goes into editTextTiepcans_Dmin_HTK, target speed 21 kn into _Vk, own speed 15 kn into _Vvd, bearing 10° into _PCM, and distance 9.5 Nm into _D0. Each is written with setText on the EditText.

The expected values stay the same: 70.58, 33.78 and 4.67 on the result screen, and 70.6, 15, 115, 21, 10, 9.5 and 33.8 in the map intent. They come from the relative-motion triangle, not from how the inputs arrive. Those inputs also appear verbatim in the map array, which cross-checks that the typed numbers are the example's. I'll note the guard reasoning in the class Javadoc and leave a short comment at the typed block, so nobody copies this approach onto a guarded screen.